The shared dispatchers abstraction has no way for components to check whether the app is in the foreground, or to record which notification channel is in use. Code that runs on any thread needs one shared foreground flag and a place to store the channel id.

Right now `CoroutineDispatchers` only hands out executors and dispatchers; for example, `networkScope` is a default getter over `networkIO.asCoroutineDispatcher()`. It holds no app state. Components that want to know whether the app is in the foreground, or that need to record the notification channel, have no shared place to go. Since the interface is already injected everywhere work gets scheduled, it is the simplest single point.

I will add two abstract members instead of default implementations, because an interface cannot hold state. The foreground accessor returns an `AtomicBoolean` rather than a plain `Boolean`. That gives callers on any thread one shared, mutable flag they can read and flip without extra locking. `AppDispatchers` keeps one instance, starting at false, and a nullable channel id set by `updateNotificationChannel`. Any other implementations, such as test fakes, probably need updating too, and I still need to check them. Tests should pin down three things: the flag starts false, the same instance comes back on every call, and a later channel id replaces an earlier one.